The theme palette colors are loose top-level values referenced by bare names such as CFFF91D5F. This makes them hard to discover and easy to mix up with other identifiers. They should be reached through Color, as in Color.CFFF91D5F, with no visual change to any screen, including the workout finish retain view.

InsertFinishRetainView has two buttons, one in each of its two layouts. Both build their colors with ButtonDefaults.buttonColors and pass the bare palette value CFFF91D5F as containerColor. The palette is probably being redefined as extension properties on Color's companion. Once that happens, the bare references here stop resolving, so both call sites have to be written as Color.CFFF91D5F. Other screens need the same treatment, such as the finish content view, BottomActionBar and LogActivitiesAiSheet. I could keep the old top-level values beside the new properties, but two sources for one color would drift apart, so I'd rather move every reference over.

The name-based theme import of CFFF91D5F probably still works, because an extension property is imported by its name. I still need to check that androidx.compose.ui.graphics.Color is imported in this file. It's likely already there for other uses. The only real check is that the module compiles. Both retain buttons should keep exactly the same pink fill, because only the way the value is reached changes, not its ARGB value.